The citizen grievance and complaint submission screen no longer builds. The shared resource identifiers, the attachment picker, the upload response and the issue model it relies on have moved or been renamed in the other screens and shared modules, so this screen must follow them.

Two behaviours also need fixing. A recorded audio attachment stores its file path in a different field from every other attachment type, so it is handled inconsistently. The base address used for uploaded file links is fixed in code, and it should follow the build's configured server instead.

Today this activity imports its colours, strings, layouts, mipmaps and view ids from a `resources` package through `AppColors` and `StringRes`. It uses `attachments.AttachmentView` for the picker, `uploaddata.UploadResponse` for upload results, and `responses.AllIssueResponse` for the issue passed in under the "allissueresponse" extra. The sibling `PushEventActivity` and `ComplaintDetails` are moving to `app.resources` with `ColorIds` and `StringIds`, to `dialogs.AttachmentPicker`, to `response.UploadResponse`, and to `app.model.task.Task2` in place of the old issue response types. This screen has to make the same move or it stops compiling. Most of the work is mechanical. Every `AppColors.x` becomes `ColorIds.x` and every `StringRes.x` becomes `StringIds.x`, with the same member names, so no user-visible text or colour should change. I still need to confirm each member exists under the new classes.

The issue field and its cast from `getSerializableExtra` become `Task2`. That only works if the caller now puts a `Task2` into the intent. A stale caller passing the old type would fail at runtime with a class cast, not at compile time, so the launching screens still need a look. The picker listener in `onActivityResult` becomes `AttachmentPicker.AttachmentPickerListener`. The call on the object returned by `getPeltaliaAattachmentView` is renamed from `showOptions` to `showAttachmentOptions`, with the same arguments: camera and gallery on, the other three sources off, and 10 as the last value. I keep the arguments exactly so the offered sources don't change.

The audio callback is a real bug. `onAudio` puts "audio_record_path" into the `ListItem` title. The existing comment says audio items keep their path in the title, not in the note, while the other item types keep theirs in the note. Anything that reads the note to find the file probably gets nothing for audio. I'll store it with `setNote` so audio behaves like the others. Audio is still not added to `mediaPaths`. I'm not changing that here, and I'll update the comment to say so.

For uploaded file links, `uploadFile` builds the URL by prefixing a hard-coded dashboard "afs/1.0.0" base to `response.getPath()`. I'll pass that literal through `com.peltalia.mycity.utils.BuildConfig.serverUrl(...)` rather than deleting it. That helper probably returns a configured server base and falls back to the given default, which keeps today's behaviour where nothing is configured. I should check what it actually returns before relying on that. The endpoint string given to `fup.upload` and the "municipal.example" tenant in `createGrievance` stay as they are. So do the batching rules: a success with no path adds no URL, so the count never matches the items and that batch never submits.

Other edge cases stay unchanged. The limit of one attachment, the "Bad Request" branch that shows the typed failure text, the `RESULT_OK` finish only on a 2xx, and the title-based toast wording all remain as they are. Because the toast wording compares `title` against `StringIds.grievanceTitle` and `StringIds.complaintTitle`, the string values behind those ids must match what the old ids held, or the fallback branch will show the raw title.

Tests should cover several things. An audio result should produce a `ListItem` whose note holds the recorded path and whose code is "audio". A successful upload with a path should add a URL made from the configured base plus the path. A success without a path should add nothing and should not trigger submission. Launching with "issueId" and a `Task2` extra should restore it without a cast failure. The success and failure toasts should produce the same text as before for the grievance, complaint and free-form titles.